When a queueing-action SNMP response is partial or fails to parse, some of the four counters (current and max queue depth, discarded bytes and packets) keep values from an earlier refresh. The display then mixes fresh and stale numbers with nothing to flag it. Every counter not updated in a refresh should show as a retrieval error instead.

In processResponse, the four fields are set to MibViewerValue.RETRIEVAL_ERROR only when result is null. Otherwise it parses result.get(0) onward into currentQDepth, maxQDepth, discardByte and discardPkt in order, inside an inner try. If a get throws, for example on a short or empty list, or a parse fails partway, the inner catch logs it. Fields assigned before the failure hold new values, and the rest keep whatever the last successful refresh left. Those stale values look just like live ones.

The simplest fix is to set all four to RETRIEVAL_ERROR at the start of every call and then only parse when result is not null. Any field the parse does not reach then stays marked as an error. A null result behaves as before, and an empty list now leaves all four as errors. I also need to update the comments to match. Tests should cover a list that fails partway, where earlier fields are parsed and later ones are RETRIEVAL_ERROR. They should also cover an empty list, a null result, and a full valid response.